AppConf is reached through a scattered mix of Java-style getters (getAppName, getAppContext, getVersionName, getAuthority, getExternalDir) and odd names like rootAppInstance and wxSecretCacheValue. Callers across the app, including AuthCenterActivity, should read app name and application context through one consistent, idiomatic Kotlin property style, so the configuration surface is predictable and easier to maintain.

AuthCenterActivity currently calls AppConf.getAppName() twice, once in the camera permission rationale and once in the authTitle text in initView. It also calls AppConf.getAppContext() when registering WeChat with data.wxAppId. Elsewhere the same object is reached through rootAppInstance, getAuthority, getExternalDir and getVersionName, so each screen picks a different spelling for the same values. I am settling AppConf on Kotlin properties: appName, rootApp, versionName, packageName and externalDir. Keeping the old getter methods alongside as aliases would leave two ways to say everything, so every call site moves over to the properties instead.

In this activity I only swap the references to AppConf.appName and AppConf.rootApp. The text and the WeChatHelper.register call keep their arguments. The rename touches LiveCreateViewModel, TeenModeDialog, WeChatHelper, CheckActivity and DownloadProgressDialog too, and possibly other callers. The build failing on any leftover old name is the main check. The permission message and the auth title should still show the app name as before.